In the drag-sort touch callback, the second view holder passed to `onMove` is named `viewHolder2`, which says nothing about its role as the drop target. It should be renamed so the method reads clearly, without changing behaviour. This matches similar readability renames elsewhere in the codebase.

Right now `onMove` takes `viewHolder` and `viewHolder2`. It reads `fromPosition` from the first and `toPosition` from the second via `getBindingAdapterPosition()`. It then refuses the move when either position equals the item list size. The name `viewHolder2` hides that the second holder is the one being dragged over. `target` is the name ItemTouchHelper's own callback contract uses, so I'm going with that rather than something new like `toHolder`.

This is a pure rename of a parameter. It is local to the method, so no callers change. The Java method signature stays the same apart from the parameter name, so the override still binds. The only other place that needs updating is the `toPosition` lookup. Nothing needs a new test. Any existing drag-reorder test should pass unchanged, and it could confirm that a drop onto the list-size position is still refused.